Opening the saved payment methods screen from elsewhere in the app, for example from the profile, means every caller builds its own Intent for ShowPaymentMethodsActivity by hand. Callers want one standard way to launch the screen from a Context, so that all entry points open it the same way.

ShowPaymentMethodsActivity is the profile screen for saved payment methods. It extends PaymentMethodsActivity, supports every payment type and shows no banner. Right now it only overrides getLayoutId and similar hooks, and it gives callers no entry point of its own. Anyone who wants to open it has to write new Intent(context, ShowPaymentMethodsActivity.class) themselves. The surrounding payment-method code is being reworked: the select fragment now calls delegate.editPaymentMethod and onPaymentMethodSubmitted instead of starting an activity inline and passing the delegate an intent. So it makes sense to give this activity a single, named way to be launched.

I'll add a public static intent(Context) factory that returns a plain explicit Intent for this class. It sets no extras, because this screen needs no configuration. A static method keeps call sites short and works from Java and Kotlin alike. This needs the Context and Intent imports. Existing callers that build the Intent inline probably should switch to the factory, which still needs a look. A test should pin down that the returned Intent's component points at ShowPaymentMethodsActivity and that it carries no extras.